Changing a tag's subscribed state, through setSubscribed directly or through updateSubscribed, writes the field directly instead of going through Realm's accessor. The name setter already goes through its accessor. The subscribed setter should behave the same way, so that subscription changes are handled by Realm like the tag's other fields.

Today Tag2's setSubscribed assigns this.subscribed directly, and its Javadoc admits that it bypasses the realmSet$ accessor, unlike the other setters. updateSubscribed calls setSubscribed. On a managed Realm object the field is probably not the real storage. Realm's generated proxy probably overrides the realmSet$ methods to write into the database, so a direct field write is probably lost or never persisted. The fix is for setSubscribed to call realmSet$subscribed, the same way name goes through realmSet$name.

For that I need an override of realmSet$subscribed in Tag2 that assigns the field. It follows the pattern of realmSet$name and matches the interface the class implements. The comments on setSubscribed and updateSubscribed also need rewriting so they no longer describe the bypass. Unmanaged objects still end up writing the field, so their behaviour does not change. A test should set subscribed on a managed tag inside a transaction, re-read it, and check that the value persisted, both through setSubscribed and through updateSubscribed.